When a project contains a fault, running "Berechnen aller Schichten mit Stoerungen" and then "Volumenmodell berechnen" does not give the geological unit a sensible base model. The unit should end up with its own part of the volume model, cut at the fault. Instead, its base triangulation comes out empty or far too dense to be the piece of a small model. The volume model should be usable for faulted units, so a unit's base triangulation should be non-empty and of reasonable size after the calculation. This behaviour should be covered by a test.

In GeometryUtil, the routine that triangulates a triangle a, b, c together with a set of lines builds a list of sites and a Vector of constraints. Before it adds the given lines, it adds the three edges a–b, b–c and c–a as line-string constraints. Those edges are already the hull of the three sites. The fault lines that get passed in cross them, so I suspect the extra constraints make the constrained triangulation split the border edges again and again. That would produce a huge or broken result instead of a triangle divided cleanly by the fault. I plan to drop the three edge constraints and keep only the caller's lines. The outer boundary follows from the sites anyway, so I expect nothing to be lost. Clipping the fault lines to the triangle's interior is the other option the code suggests, but it adds geometry work that the triangulation should not need.

The existing FaultVolumeJobsTest fixture needs a look as well. Its borehole coordinates in BOHRKOORDINATEN use spaces between the fields. The project loader probably expects tab-separated "Coordinate" entries, so the profile S1 may not be placed where the rest of the test assumes. I'll change those entries to tabs so the fixture matches the file format.

The new test opens the project with the fault and runs "Berechnen aller Schichten mit Stoerungen", then "Volumenmodell berechnen". It takes the first GeologicalUnit from frame.elements and reads getBaseTriangulation().getTriangleVertices(). It checks that the vertex count is above zero, which means the unit really received a model. It also checks that the count is below 3000, which catches a blow-up for a unit this small. The failure message reports the count so that a regression is easy to read.